Several UI widgets set label alignment with raw integers such as 16, 1 and 8. A reader can't tell at a glance which value means right, center or left. These should be expressed as libGDX's named alignment values, so the intent is readable and the on-screen layout stays exactly as it is.

In ItemCard the count label gets its alignment from a bare `setAlignment(16)`. Elsewhere, InfoPanel and OwnedItemCard pass 1, MessageLabel, TutorialPanel and Hud pass 1 to `setAlign`, and TextLabel defaults its alignment field to 8. These numbers work because they match libGDX's `Align` bit flags: 1 is center, 8 is left and 16 is right. That isn't obvious to a reader, which is probably why MessageLabel needs a "// center" comment to explain itself. I'll import `com.badlogic.gdx.utils.Align` in each file and replace each literal with the named constant that has the same value. In ItemCard that makes the count `Align.right`, which suits a count in the card's corner. Behaviour should not change, since every constant equals the literal it replaces.

I'm keeping the int-based API rather than wrapping alignment in a project-specific enum. `Label` already takes these flags, and TextLabel just stores and forwards an int, so adding a new type would only mean translating back and forth. A test, if one is wanted, should check that the count label's alignment still equals 16 and TextLabel's default still equals 8. It's also worth searching for any other `setAlignment` or `setAlign` calls that still pass literals.